When an article JSON from the API has no `description` key, the parsed `ApiArticle` ends up with `null` in a field Kotlin treats as a non-null `String`. This can crash later, far from the parsing code. Missing keys should produce sensible defaults (an empty description, `isLiveText` false) instead.

`ApiArticle` is a Kotlin data class whose only constructor takes every field. When Gson finds no no-argument constructor, it probably creates the instance without running any constructor. Fields whose keys are absent then keep the JVM zero value. For `description`, a non-null `String`, that means `null`, which breaks Kotlin's null-safety and probably surfaces later as an NPE. `isLiveText` happens to zero to false, but only by accident.

I'll add a private no-argument secondary constructor that delegates to the primary one. It passes `""` for `description`, false for `isLiveText`, and null for all the nullable fields. Gson can reach private constructors reflectively, so this needs no changes at call sites, and keeping it private stops it from showing up in the class's public API. Giving every parameter a default would also make Kotlin emit a no-arg constructor, but it changes the public constructor's signature, so I prefer the narrower route. A test should deserialize JSON that lacks `description` and `isLiveText` and check for `""` and false. It should also check that values present in the JSON still override these defaults.